The helper that builds the label semantics in these composables has a name that suggests it copies something. In fact it creates the label value that the composer then remembers. The name should say what the helper does, so readers stop misreading the reuse-or-rebuild logic at each call site.

At this call site, the code takes `strA00` and checks whether it changed (`zChangedStable`) or whether the remembered slot is `empty`. If either holds, it calls `LabelFunction.createCopy(composerImpl, strA00, 31)`. Otherwise it reuses `objRememberedValue2`. The result is handed to `LayoutHelpers.withModifier` with `false`. Nothing in that flow copies anything. The helper produces the value that backs the remembered slot, so `createCopy` misleads anyone reading the caching logic. I'll rename it to `createRemembered`. The composer, the string and the integer tag stay as they are, so behaviour should not change.

I prefer a plain rename to keeping `createCopy` as an alias, because two names for one helper would keep the confusion alive. Every caller has to move together, including `SearchFieldLambda`, `ModalWrapper`, `CaptionBlock`, `MdsButtons`, `HatchShoppingResults` and the others. Each keeps its own integer argument. The `LabelFunction` definition itself still needs a look. So does the comment in `CaptionBlock` that still says "rebuilt with createCopy". A test should pin down that the label is rebuilt when the string changes and reused otherwise.